The per-round hook that every level fragment overrides from BaseLevelFragment carries an unclear numeric suffix, nextRound7. Rename it to plain nextRound everywhere, in the base class, in every subclass override and at every call site. The suffix reads like a leftover variant and misleads anyone implementing or calling the round hook.

In CardMemoryFragment6, nextRound7 is an override of the abstract round hook. When retryPending is set, it resets the cards and zooms them in with startTimerListener. The animation listener calls nextRound7 for every round after the first and calls showTapCardsPrompt when currentRound is 1. A comment about clearing retryPending also names nextRound7. Because the method is a @Override of the base declaration, a partial rename breaks compilation. The declaration in BaseLevelFragment and every subclass therefore change together. That covers Level9Fragment, the CardMatch fragments, the ball and slide fragments, Level11Fragment (which extends LevelFragment, so that chain needs a look too) and the rest.

I keep the behaviour identical: same bodies, same currentRound branching, and only the name and the comment change. Before finishing I search for any remaining nextRound7 reference, including reflective or string uses, and for any existing nextRound method this could clash with. A clean build is the main check. A quick retry-round run in CardMemoryFragment6 should confirm that the hook still fires after round 1.